When the data extraction job is run with -processClaims and a file of claim numbers, it should extract only the claims listed in that file. A blank line, such as a trailing empty line, should be skipped rather than breaking the run or pulling in other claims. Otherwise the extraction output cannot be trusted.

The extraction job reads claim numbers from the file given after -processClaims, probably one per line. I suspect every line is treated as a claim number, including empty ones. An empty number might fail the run, write a stray message, or match far more than intended if the lookup is a loose match. I still need to check how the job reads the file and how it queries for each claim. The fix I plan is to trim each line and skip any that is blank, so only real claim numbers reach the lookup. Rejecting the whole file would be unfriendly, because trailing newlines are normal in hand-made lists.

The test should start from an empty target/extraction folder. It writes claims.txt with one claim, 300-90-000901, followed by a blank line, runs DataExtractionCronJob through batch, and deletes the list in a finally block. It then checks two things. The folder should hold exactly 10 files. EDWMessageTransaction should hold only rows for 300-90-000901, 10 of them, so no other claim and no empty claim number appears.